The device helper class in the base util package is named DeviceUtils2. The "2" suffix is unclear and makes callers harder to read. Give it the plain name DeviceUtils so every screen, recorder and guide that uses it refers to one clearly named utility.

In CaptureNotificationReceiver, when the preview intent fires, the receiver starts PhotoPreviewActivity. It then cancels notification 101 and calls DeviceUtils2.collapseStatusBar(context) so the preview is visible. The class itself only changes its declared name; the behaviour of collapseStatusBar, getScreenWidth, getScreenHeight and getDeviceFlag is meant to stay as it is. Since Java ties the public class name to its file, the helper's file has to be renamed along with the declaration.

I'm doing a plain rename and not keeping a deprecated DeviceUtils2 shim. A shim would leave two names for the same thing, which is the confusion I want gone. That means every importer must switch in the same step: this receiver, the guides, the video preview and speed screens, TimeChooserView, ScreenRecordManager, MainVideoFragment, ScreenMenuHomeView and others. Comments that mention DeviceUtils2.getDeviceFlag() need updating too. I still need a project-wide search for leftover references, including reflection, ProGuard rules or string mentions. A full build is the real test, and the status bar should still collapse when the preview notification is tapped.